The data binding classes for our layouts, among them FgBookRack4Binding, FgMine5Binding, BookInfoBinding and ItBookrackListBinding, expose their static factories as inflateView and bindView. Standard Android data binding names these inflate and bind. Code written against the usual API, and any tooling or snippets that expect those names, fails to compile against these classes. Callers have to learn a project-specific spelling for no benefit. The binding classes should offer the conventional inflate(...) and bind(...) factories, with the same overloads and behaviour, so that fragments and list items can inflate and bind their layouts the standard way.

Right now FgBookRack4Binding has a chain of static factories. The short inflateView overloads, one taking only a LayoutInflater and one taking inflater, root and attachToRoot, pass DataBindingUtil.getDefaultComponent() to the longer deprecated overloads. The deprecated overloads take an explicit bindingComponent. The two-argument inflater-plus-component version calls ViewDataBinding.inflateInternal with R.layout.fg_book_rack_4, a null root and false. On the bind side, bindView(view) forwards to bindView(view, component), which casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.fg_book_rack_4). Nothing in the behaviour is wrong. The problem is only the names, which differ from the inflate and bind names that data binding users expect.

I am doing a straight rename of every overload, inflateView to inflate and bindView to bind. The internal forwarding calls have to be renamed as well, otherwise the short overloads would point at methods that no longer exist. I am not adding inflate/bind as aliases next to the old names. Keeping both would double the public surface of every binding class and leave two spellings in use. I am also not touching the @Deprecated markers, the @NonNull/@Nullable annotations, the javadoc, or the layout IDs. Signatures stay the same apart from the name, so overload resolution does not change. The two-argument inflate(inflater, Object) and the four-argument inflate(inflater, ViewGroup, boolean, Object) still have different arity, so nothing becomes ambiguous.

The same rename has to be applied to every other binding class: FgMine5Binding, BookInfoBinding, ItBookrackListBinding and the rest, so the whole set stays consistent. Every call site that uses inflateView or bindView, probably fragments' onCreateView and adapter view holders, must move to the new names, or the build breaks. I still need to search the project for remaining references, including any reflective lookups by method name. ViewDataBinding.bind is a static on the superclass. The subclass's bind(View, Object) takes two parameters where it takes three, so the qualified call inside still resolves to the superclass method.

A test should check that each binding class has public static inflate and bind with the expected parameter lists, and no longer has inflateView or bindView. It should also confirm that inflate(inflater) yields a binding whose root comes from the expected layout, and that bind(view) on a view from a different layout still fails, as the javadoc promises.